In onCreate, the launch count is read from the shared preferences before the saved game progress (fruit, coins, fruit type and item counts) is loaded. The count should be read and incremented only after that progress is loaded, so that per-launch counting works from fully loaded stored state.

Right now onCreate sets up editor and prefs, then calls getCount() straight away. Only after that does it run the batch of progress reads on the UI thread: getFruit, getCoin, getTypeFruit and the get_item_* helpers. According to the comment, those reads fill fields that the game thread later reads as they stand. After all of that, the `if(!check)` block increments count and calls saveCount. So the count is taken before the progress fields are populated. I want the count read to come after all of them, as the last step before the increment.

The fix is to move the getCount() call and its comment below the progress reads, directly above the `!check` block. The block itself stays as it is, so each new instance still adds exactly one. I'm choosing to reorder rather than restructure getCount, because the comments already describe the intended behaviour. I still need to check whether any get* helper writes through editor or touches the count key. I also want to see what getCount does internally, since its comment says it adds one and writes back on its own. A test should confirm that one onCreate raises the stored count by exactly one, and that progress values come back unchanged.